The request queue's single poll loop is not reliably single. If tick() is called from several threads, or races with the scheduled poll finishing, two loops can start or the queue can stall with work pending. Exactly one poll loop should run whenever there is work.

Right now tick() reads the polling flag and only then sets it, with nothing guarding the gap. Two threads calling tick() together can both see false, and both call scheduleNext(), which leaves two poll loops posting to the handler. The runnable that scheduleNext() posts has its own race. It calls pollNextTask(), finds nothing, and clears polling as a separate step. A tick() that enqueues work and checks the flag in between sees polling still true and returns. The loop then clears the flag and exits, so the new task waits until some later tick.

I'll make the flag's check-and-set in tick() and the poll-plus-clear in the runnable atomic by synchronizing both on the queue instance. sendRequest() and scheduleNext() stay outside the lock so network work never runs while holding it.

Making the flag an AtomicBoolean would fix tick() but not the gap between finding the queue empty and clearing the flag. For that, the poll and the clear need the same lock. Enqueue probably goes through the same monitor or a thread-safe collection. I still need to check that, and whether pollNextTask() synchronizes on something else.

A test should fire tick() from many threads and assert only one loop runs. It should also enqueue and tick right as a poll comes up empty, and check the task still gets sent.